The storage permission callback is written against the unclear names PermissionUtils.c_2, its nested type a, and methods named a. Readers cannot tell it is a rationale listener that re-requests permission. It should use descriptive, self-explanatory names while behaving exactly as it does now.

StorageRequestCallback implements PermissionUtils.c_2 and overrides a(UtilsTransActivity, c_2.a). Every time it is called it just calls request.a(true), showing no prompt of its own. The behaviour is fine. The trouble is that c_2, a and the nested a say nothing about their role. The interface is the permission rationale hook, and the nested type is the handle that decides whether to ask again. I am giving them readable names in PermissionUtils: OnRationaleListener with a rationale method, a nested ShouldRequest type, and an again method. I am renaming rather than only adding comments, because a comment cannot fix call sites that still read c_2.a.

Since the interface itself is renamed, every implementer has to follow, including CameraRequestCallback, which has the same unconditional again(true) body. Any other callers of c_2 or its a methods probably need updating too, so I will search the project for them. The doc comment should use the new method name. A test should check that rationale always calls again(true) exactly once, whichever activity is passed.